VriddhiStatusActivity extends an opaque base class `k` from package `b.i.a`, so it is unclear which Android screen type it builds on. The Vriddhi screens should sit on the standard AndroidX fragment classes. The status request should also use the API client's current call for Vriddhi status.

Right now VriddhiStatusActivity imports `b.i.a.k` and extends it. It fetches status through `PolicyTrackerApiC.getPolicyTrackerApiC().getVriddhiStatus(params, new VriddhiStatusCallback(this))`, with `params` keyed by `AppConfig.empIdKey`. The sibling VriddhiFragment is moving from `b.i.a.h` and its single-letter lifecycle methods to `androidx.fragment.app.Fragment`, `onCreateView`, `onViewCreated` and `onCreate`. Its transactions come from `getFragmentManager().beginTransaction()`. For those fragments to be hosted consistently, this activity should extend `androidx.fragment.app.FragmentActivity`.

This class overrides nothing from `k` in the visible code, so swapping the base class and import should be enough here. I should still check whether other overrides in the file use single-letter names that need renaming. The API client renames the status call, so I call `fetchVriddhi` with the same params and the same callback. The area-based gating and the progress view stay as they are. A test should confirm that a Sales-Officer user triggers `fetchVriddhi` with the emp-id param and that other users make no request.